The stranger-chat test step breaks now that incoming messages can appear translated. The contacts preview no longer reads exactly "name : message", so the step never finds it. It should open the stranger's chat whether or not the preview text is translated.

Right now strangerChat calls contacts() and then shows(main, "$name : $said"), which waits for a view whose text is exactly that string. It then taps "Stranger" on that view's rootView. Incoming text is now rendered as the user reads it. With Ann's incoming-translation language set to Spanish, the preview probably becomes "Bob : [es] Hello Ann", so the exact match never succeeds. I could make each caller pass the translated text. That would spread knowledge of the translation format into every test that uses the step.

Instead I'll wait on the decor view for a TextView that starts with "$name : " and ends with the original words. That holds both with and without a translation marker in between. I'll tap "Stranger" on main.window.decorView directly, since I no longer keep the matched view. The rest of the flow is unchanged: open the strangers list, click the row, return the next screen. The doc comment should say that the preview may be translated. ChatTest should pin this down. It sets "es" as Ann's incoming language, opens the chat through this step, and expects "[es] Hello Ann" and later "[es] How are you" in the chat.